Several Robolectric test classes each carry their own private copy of the same two small helpers. One drains the main looper. The other reads the text of a TextView found by id inside a row or view. ActGoalCalendarTest, SettingScreensTest, GoalWidgetTest, ActSelectWidgetTest, GoalListTest and ActGoalStatusListTest all repeat some of this boilerplate. The duplicates are identical, so a change to how tests idle the looper or read row text has to be made in many places. The tests should share one definition of each helper, next to the other common test fixtures, and their behaviour should stay exactly as it is.

Right now ActGoalCalendarTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls that after clicking dialog buttons, after the time picker's positive button, after receiveResult, and after setting up the delete popup. SettingScreensTest and GoalWidgetTest each define the same method. Several list and widget tests also define an identical text(view, id) that casts findViewById to TextView and returns getText().toString(). None of these copies differ, so the duplication is pure maintenance cost.

The Fixtures class already holds shared test state and helpers such as reset, day, titles and restart, and it already imports Looper. That makes it the natural home. I'll add public static idle() and text(View, int) to it, with the extra View and TextView imports, and switch every call site to Fixtures.idle() and Fixtures.text(...). I considered a shared base test class instead. It would force an inheritance relationship on unrelated tests, and the codebase's pattern is already static calls on Fixtures, so I'm staying with that. In ActGoalCalendarTest the only change is dropping the private idle() and qualifying its five call sites. The helpers in dayDialog and the time-picker helper keep their order of click, then idle. GoalListTest has an inline shadowOf(Looper.getMainLooper()).idle() inside its drag helper. I'll leave it alone because it isn't a duplicated private method, though it could be folded in later.

Once the private methods are gone, some files may have unused imports, such as Looper, TextView or View. They might also still need shadowOf for other uses, so each file needs checking rather than assuming. No new test is needed because the change is behaviour-neutral. The existing suites passing unchanged, with the same assertions on toasts, list counts and figures like "0m / 1h0m", is the evidence that matters.